Opening a card sends the offline connector the wrong gender: it passes the raw request sex (0, 1 or null), not the gender stored on the member, so the offline system can get null or codes that mean something else. Also, the member query response always overwrites the unionId with the member row's value, even when the WeChat channel lookup has already supplied one. Both should respect the stored or channel data.

In the open-card flow, `memberOpenCardRequestVO` is filled from `memberInfoModel` for address, city and county, but gender is taken from `urMemberCardRequestVo.getSex()`. That value is the raw request input and can be null, and it is not the gender code we store. The offline side expects 0 for male, 1 for female and 2 for anything else. Our stored gender is "1" for male and "2" for female. So I convert from `memberInfoModel.getGender()`: "1" becomes 0, "2" becomes 1, and anything else, null included, becomes 2. I compare with `"1".equals(...)` so a null stored gender cannot throw. I prefer reading the stored row over remapping the request sex. The row is what we persisted, and it stays consistent with what the rest of this request body reads from.

In the query response, the unionId set after the WeChat channel lookup overwrites whatever the lookup put there, even with null. I only fall back to `memberInfoModel.getWxUnionId()` when `responseVo.getUnionId()` is still null. Tests should check the three gender mappings, including null, and confirm that a channel unionId survives while a missing one falls back to the member row.